JSON handling across the app goes through the in-house `toolkit.json.convert.JsonConverter`, including category loading in `CategoryDialog`. We want every parse and every request-body encoding to use Gson instead, so the app relies on one standard, widely maintained JSON library. Callers should behave exactly as they do now.

In `CategoryDialog`, the `onSuccess` callback builds a new `JsonConverter` and calls `fromJson(result, Data.class)`. It then assigns `data.data` to `categories`, which item clicks index into. The same converter shows up across the codebase under three method names: `fromJson` for parsing, `parseJson` in `WebSynthesizer`, and `encodeParams` for request bodies in `WebSynthesizer` and `AccountClient`. The swap has to reach every one of those call sites, along with their imports. Otherwise some files keep depending on the old toolkit.

The direct mapping is Gson's `fromJson(String, Class)` for both parsing methods and `toJson` for `encodeParams`. The catch is that I'm assuming `encodeParams` produced plain JSON text. If it did anything extra, the server requests for 1001, 1004, 1014 and 1155 would change, so I still need to check that. The `Data` classes also need their field names (`data`, `order`) to match the response keys exactly, because Gson maps fields by name unless they are annotated. A test should pin down that a sample category response still fills `categories` with the same entries. It should also cover a request map that includes the nested `advance` map and check that it serializes to the same body as before.